The audit operation plugin has built up noise that makes it hard to read and review. A metrics local has an unclear name, the model and business-model ids are pulled out of the bill again, with casts, even where the method already has them, primitives are boxed for no reason, and there are redundant casts, a nullable flag that is set to null and then tested for null straight away, and a pointless return at the end of a try block. I want the class tidied so it reads plainly, with no change to how audit, balance queries or metrics behave.

This is a readability pass, not a fix. Each piece I touch has to keep exactly the same runtime behaviour, so for every edit I check that the value produced and the exceptions thrown stay the same, apart from cases where the old code could only fail in a way nobody depends on.

In the metrics block I rename the local `_m` to `model`. Its purpose is unclear from the name, and the leading underscore doesn't fit the rest of the class. The null guard around `getLong("id")` stays as it is. The whole block is still wrapped in the catch that swallows everything, so the label logic is unaffected.

In the balance-query branch, both `getAllIbCollection` and `queryBalanceByType` currently pull the ids out of `doc` again, casting `doc.get("model")` and `doc.get("bizmodel")` to `DynamicObject` inline. The method probably already holds these ids as `modelId` and `bizModelId`, since using those names means nothing else needs to change. Before I switch over, I have to confirm that those locals are really read from the same `doc` fields and that nothing reassigns them in between. If they come from somewhere else, such as a different bill or the data model, this would quietly change which model gets queried. There is one small difference: if `doc` had no model, the old inline cast would throw an NPE at the call site, and the locals might carry a different value or fail earlier. I need to check that the locals are filled before this point.

In the `queryBalance` ternary, `Long.valueOf(...getLong("id"))` boxes a primitive by hand. Passing the primitive straight through lets the compiler box it, or pass it unchanged if the parameter is `long`. The overload that gets chosen should be the same, but I'll check the `BgControlCallerImpl.queryBalance` signatures to be sure no ambiguity appears. I'm keeping the `adjustCheckFlag == true` comparisons and the nested ternary untouched. Reworking them would make the change bigger and raise the risk of picking the wrong branch.

Several other spots carry no meaning and can go. The cast on `entryEntity.get(i)` is redundant as long as `entryEntity` is a typed collection of `DynamicObject`, which is probably the case given the later `getLong` calls, but I'll check its declared type. The boxed `Boolean iscontainsic` is set to null and then immediately tested for null, so it always ends up as `containsProperty("internalcompany")`. A plain `boolean` initialised directly gives the same value and avoids unboxing. The `return;` as the last statement of the try after `SaveServiceHelper.save` is the method's natural exit anyway, and the catch still rethrows as `KDBizException`, so removing it changes nothing.

No callers or other files need to change, because every signature stays the same. A test should cover these paths: audit a bill with a single period type and with mixed period types, and check that the model and business-model ids reaching the balance queries match the bill's. Run the adjust-check path both with and without a data model. Audit a row with no internal company on an account whose dataset needs one, and confirm it is still caught. Check that a save failure still comes out as a business exception carrying the original message.